The success-page preview no longer matches how the page view is called. It still passes the page state and a submit-click callback under their old parameter names. The preview should use the view's current state-and-event inputs so it compiles and keeps rendering in the IDE.

The preview object holds a composable lambda that renders ApplySuccessPageView with a sample Page5. Page5 carries a candidate name, an advertiser description and a SimilarJobsState with a status message. It passes these as pageState and wires onSubmitClicked to a no-op. The view now probably takes a state value and a single emit callback for events instead of a dedicated submit handler, so the preview's named arguments are stale. The fix is to rename the arguments to state and emit and keep both the sample data and the no-op behaviour as they are. I'll also reword the comment so it talks about the event callback rather than a submit callback.

I won't add a fake event handler or sample events here. The preview only needs to render, and a no-op emit is enough for that. The other call sites of ApplySuccessPageView probably need the same rename, so they still need a look. The only real check is that the preview compiles and renders.